The activities still import the shared request-parameter builder and progress-dialog helper from scattered packages under inconsistent short names, so each screen wires them up differently. The information screen should use the same consolidated helpers, with descriptive method names, as the other activities. That way the helpers can live in one place and be called consistently everywhere.

Right now the information activity imports AppUtils from app.common.request.helper and ProgressDialogHelper from app.ui.widget.dialog. It builds its dialog with ProgressDialogHelper.create and its base request params with AppUtils.baseParams, passing the dialog, "appid" and the app id. Other activities reach the same helpers through different paths, and some through unclear names like h_2.a and a_2.a. That scatter is the problem. I'm moving both helpers under app.util, next to VolleyRequester, and giving the methods clearer names, createProgressDialog and getBaseParams. I'm renaming in place rather than adding aliases, so no second entry point lingers.

This file only needs its two imports switched and the two call sites renamed. The arguments, the "type" parameter and the VolleyRequester call stay the same. Every other caller has to move in the same pass, or the old classes stop resolving and the build breaks. Login, Home, Forgot, ChangePassword and Blog are already included, and I still need to check for any remaining callers. A test should confirm the params still carry "appid" and "type" and that the dialog is still created before the request.